Every Robolectric test in the app, and the start command too, builds its own ApiServer on a random port and points the host at it by hand. This repeats the same setup everywhere and invites drift between tests. All of them should get their backend from one shared place, configured the same way.

Right now AppStart's start() constructs `new ApiServer(0, true)` and then calls `server.pointHostHere()` after it registers any accounts from the start.accounts property. The lifecycle, application and update-policy tests repeat that same two-line pairing. The profile tab test also adds its own account and drives a looper-idle loop. A single TestBackend object that hands out an already-pointed server removes that duplication. It also lets the profile test ask for a server that comes with its sign-in account already seeded, by passing true instead of false. I choose a shared helper over keeping pointHostHere at each call site because forgetting that call is an easy mistake, and it would send requests to the wrong host without anyone noticing.

For AppStart I pass false, since accounts come only from the property. The parsing of start.accounts keeps working unchanged. It splits on commas and ignores any entry without a colon past index 0. A test should pin down that StartFixture still reaches the server, and that the accounts added on top of it still work.